Several dtools3 subcommands misbehave on input that is ordinary in practice. "roulette" ignores the player named in the command and spins for whoever typed it. Bad input throws errors instead of showing the usage: a non-numeric amount for "give", or a roulette tool name with no option after it. Run from the console, the slot machine, states and objective commands also throw errors instead of doing nothing. Giving an item to several players can also short later players if an earlier inventory only fits part of the stack. Each command should fail politely and act on the right players.

Today the command handler often assumes things about its input. In the slot machine and states branches, and probably further into the objective branch, the sender is cast to Player and wrapped in Sets.newHashSet, so running them from the console ends in a ClassCastException. "give" calls Integer.parseInt on the amount with no guard, so "give heart Steve x" throws instead of telling the user how the command works. The roulette branch resolves the roulette frame but never resolves args[2]. Every path except the "*"/"all" one calls rouletteTool.execute with the sender, again cast to Player. The unquoted tool-executor path also reads args[4] even when only four arguments were typed.

The item sharing is more subtle. "give" clones the frame's stack once so the configured item stays untouched, then passes that same clone to every recipient's addItem. addItem may shrink the stack it is given when the item does not fully fit. So if the first player's inventory takes only part of it, later players receive the reduced amount. Tool.giveItem has the same pattern, so I am fixing both to hand each player their own copy with itemStack.clone(). Cloning per recipient is cheap and avoids depending on how the inventory treats its argument.

For roulette I want to resolve the targets once, before the tool-executor handling, so all three execute calls share one set. "*" and "all" map to an empty set. This matches how the existing everyone-branch already passes new HashSet<>() to executeTool, and how giveItem treats an empty set as every online player. I still need to check that rouletteTool.execute reads an empty set the same way. A named target goes through Utils.getPlayers, as in "give". If nothing matches, the sender gets "player-not-found" and the command stops, instead of silently spinning for nobody. I will not fall back to the sender when the name is unknown; that would repeat the current confusion.

For the console cases I am choosing to return quietly instead of sending a message. The slot machine, states and objective all act on the sender, so the console has no meaningful target. The slot machine branch already ends silently on an unknown id, and the comments will say so. The instanceof check must come after the existing id validation, so "state-not-found" still reaches the console. Running any of these from a player still works as before. For a bad amount in "give" and a missing roulette option I send "usages.give" and "usages.roulette". Those keys presumably already exist, since the usage paths reference them.

The explanatory comments on each branch need rewriting. Several currently describe the cast-to-Player assumption or the missing args[4] as present behaviour. I also want to double-check that playersSet is declared before the switch, or at least in scope for the roulette case, since I am reusing it.

Tests should pin down the visible outcomes. RouletteTest should run "roulette blue Alex" from Steve and assert that Steve sees no titles while Alex gets the spin titles, the coins and the messages. A four-argument "roulette green Steve player" should yield exactly the roulette usage. GiveTest should check that "x" as an amount yields the give usage. It should also cover the shared stack: give Steve 60 hearts from the console, then give "*" 10. Steve should end with 64 and 6, and Alex with a full 10.